The popup and adapter code still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and clutter the code with lint noise. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In CustomizeActivity, the row popup looks up downloadTV, renameTV and deleteTV with contentView.findViewById and casts each result to TextView. The same pattern appears in OtherHomeActivity, CustomizeDetailsActivity, and the ViewHolder constructors of CustomizeAdapter and FileTransferAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The build probably flags them as redundant. I am dropping only the cast and leaving each call and its target type as they are. That keeps the views and ids the same, along with the listeners, the position 0/1 download-only branch and the visibility logic.

The one risk is a case where the inferred type differs from the old cast, for example a view assigned to a wider type and then used as a narrower one. For each field I need to confirm that its declared type matches the old cast. I also need to check that the compile SDK supports generic findViewById. A successful compile is the real test. No behaviour test is needed, though a quick check that the popups still open and respond would confirm it.